Every FirstFragment instance currently shares a single view. Whichever instance most recently ran initPresenters takes over the view for all the others, so an older fragment can end up working on another fragment's view. The static view can also outlive the fragment that created it. Each fragment should use its own view. The static ChatPartFragment lookup should only return something while the fragment behind it is still alive.

Right now mView is a static field. initPresenters assigns a new FirstView to it, so each new FirstFragment overwrites the view that every other instance reads through mView. The class comment even describes this sharing. The static getChatPartFragment reads that same field. Because nothing clears it in onDestroy, the destroyed fragment's view stays reachable after the fragment goes away.

I'll make mView an instance field so each fragment keeps its own view. That still leaves the static getChatPartFragment with nothing to read. I can't drop it without checking its callers, which probably depend on the static form. So I'll add a separate static field, sLatestView, and set it in initPresenters right after mView is built. In onDestroy I'll clear it, but only if it still points at this instance's mView, so destroying an older fragment doesn't wipe the newer one's reference. If the most recent fragment is destroyed while an older one is still alive, the lookup returns null rather than falling back to the older view. I'll update the comments to match. Tests should check three things. Two instances keep separate views. Destroying the older instance leaves the lookup returning the newer view's ChatPartFragment. Destroying the latest instance makes it return null.